The private mesh group class no longer fits the app's reworked data and helper layer. The other group classes and the base group now use the new helper, the new group entity and its accessor, and the renamed device cache and mesh manager APIs, and the base group gains a hook for when a group's record changes. The mesh group still uses the old names, so it falls out of step with its base class. Bring it in line without changing its behaviour. Also make sure the group's mesh address comes out right whether the stored value is a group index or an already formed 0x8000-range address.

Today the mesh group gets its group and device repositories, its database access and the `meshAddress` attribute parsing from `InjectUtil`. It asks `PvtMeshLocalManager.getInstance()` for the local mesh and looks up device controls with `DeviceCache.getControl`. It also reads the inherited `groupEntity` field directly, both for `homeId` and for the group index. The base group now keeps `groupEntity` as a private `Group2?` and exposes it only through `getGroupEntity()`. The mesh group therefore has to go through that accessor everywhere: in `groupAddress`, in `isLocalAvailable`, and in the add and remove paths that pass `homeId` to the repository.

Most of the work is renaming to match the new layer. `InjectUtil` becomes `AppHelper` for `createSession`, `getDeviceService` and `getAsInt`, and `DeviceCache.getControl` becomes `getDevice`. The mesh manager becomes `MeshLocalManager.instance`, a property rather than a getter call. For the home lookup in `isLocalAvailable`, the old `homeDao().findById` on the old database becomes `AppHelper.getDatabase().userDao.getByHomeId`. The rule stays the same: local control needs the home's `meshKey` to equal the local mesh `networkKey` and the mesh to be connected, and a missing home yields false. The `GroupEvent` payload also has new field names. The `ResponseWaiter` subscriber has to match on `groupInfo.groupId` and read `groupInfo.groupAddresses`, or it will never notify the lock and every add or remove will time out after 5000 ms with "response is null".

The base class's `onGroupDevicesChanged` now takes a read-only `List<Long>`, so the override must change its parameter type to match. The body only iterates, so nothing else there moves. The base group also seems to expect subclasses to react to a changed group row. The Wi-Fi group does this by reloading its member list. The mesh group keeps no member list, because commands go to the group address in one send. So I give it an empty `onGroupChanged` with a comment saying why. I do not invent a cache just to have something to refresh.

The address needs real thought. The old code computed `groupIndex + 0x8000`. With the new entity, the stored field is `groupAddress`, and a stored value may already include the 0x8000 bit. Adding would then double it. OR-ing with 0x8000 works for both forms: index 5 and address 0x8005 both give 0x8005. The edge case is an index that already reaches 0x8000 or more. OR and add then differ, but such an index would already sit outside the group range, so I accept it. `groupAddress` is also a getter that calls `getGroupEntity()` on each use. That accessor fills the field lazily, so after the first load it is a cheap read, but a missing group row could still fail there. The old direct field read had the same exposure.

Outside this file, the base group and Wi-Fi group move in step, and the DAO names used here (`userDao.getByHomeId`, the `GroupEvent` fields) need a look to confirm they exist as named. The send path in local mode keeps `sendCommandNoResponse(payload.cmd, groupAddress, payload.payload)` and only changes how the manager is reached.

A test should pin down `groupAddress` for a stored index and for a stored full address, giving the same result. It should check that `isLocalAvailable` is false when no home matches, and false when the keys differ or the mesh is disconnected. It should check that a `GroupEvent` with a matching `groupId` releases the waiter with its `groupAddresses`. Finally, `onGroupChanged` should leave the group untouched.